The payment options screen and the other cart and checkout screens still parse and print JSON through the in-house `v6.JsonSerializer` wrapper. They also take `SingleLiveEvent` from packages that differ from screen to screen, such as `app.view` in one place and `events` in another. Some quick-buy code already uses Gson directly. We want these screens to use Gson for all JSON work and to share one `SingleLiveEvent` from the common livedata package. Cached pincode details, coin icons, translation maps and debug logs must keep behaving exactly as they do now.

In `PaymentOptionsViewModel`, JSON work goes through `JsonSerializer()` from the `v6` package. It reads the cached `pincodeServiceabilityDetails` into a `CheckPinCodeServiceabilityResponse` to build the "delivering to" address line. It reads `getCoinIcon()` into `BharatAgriCoinIconData` for the wallet coin icon. It turns three inline JSON literals into the English, Hindi and Marathi translation maps, which saved entries then override. It also calls `toJson` on `CartPageData` and `PostPaymentData` only so `AppLogger.logInfo` can log them. The file imports `SingleLiveEvent` from `app.view`, while `NorvoNixViewModel` imports it from `events`. Several screens therefore depend on two different event classes and on a serializer wrapper when Gson is already on the classpath. The viewmodel already imports `com.google.gson.reflect.TypeToken`, and the quick-buy code imports `com.google.gson.Gson`.

The root issue is inconsistency, not a crash. Every call site uses only the two basic calls, `fromJson(string, Class)` or `fromJson(string, Type)`, and `toJson(obj)`. So I can swap `JsonSerializer()` for `Gson()` call for call. Gson has the same signatures and the same argument order, which keeps the edit mechanical. I could add a shared Gson instance or an injected serializer instead. That would be neater, but it would change construction patterns in a lot of files. The existing style is a fresh instance at each call site, so I keep that and hold this to a dependency swap.

The `SingleLiveEvent` import should point to `livedata.SingleLiveEvent` in this viewmodel and in `NorvoNixViewModel`. I still need to check that the livedata version has the same API as the `app.view` one, especially `send` and any observe semantics the fragments depend on. Otherwise an event such as `postPaymentEvent`, which is sent even when the data is null, might stop reaching observers.

The main edge case is whether `JsonSerializer` was doing anything Gson doesn't do by default. Examples would be a custom naming policy, null serialization, lenient parsing or type adapters. If it was, then cached pincode details written by the old wrapper and read back by Gson might lose fields such as `addressLine1`. That would make the address line fall back to its unchanged value. The same risk applies to the logged payloads. `UserCartV2LandingFragment` writes `pincodeServiceabilityDetails` back with `toJson` and passes `cartPageData` and `latestAddressData` through a Bundle to the payment fragment. Both the writer and the reader need to move together so they agree on the format. The translation maps are declared as `HashMap<String, Any?>` but use the `Class` overload with the declared type. Gson has to produce a `HashMap` there, not some other map type, or the assignment fails at runtime. That needs a check, or a `TypeToken` like the one `NorvoNixViewModel` uses.

Beyond this file, the cart landing fragment and `NorvoNixViewModel` switch to Gson, and the quick-buy viewmodel already imports it. Any other screen still importing `v6.JsonSerializer` or the old `SingleLiveEvent` packages should move too, or be consciously left for later. The build and Gson dependency declarations may also need a look.

Tests should cover three things. First, a pincode serviceability JSON in the stored format should produce the same `addressLine1` text through `deliveringTitle` as before. Second, the coin icon config should still yield `walletPageCoinIconInvert`. Third, the three translation maps should parse with saved entries overriding the built-in ones. A round trip of `CheckPinCodeServiceabilityResponse` through `toJson` and `fromJson` would show that the fragment and viewmodel stay compatible.